The helper that stores the Unicom auto-login state after a sign-in attempt is called "restoreAutoLoginInfo", but it writes the number and checkbox state rather than reading anything back. The name misleads anyone reading the login flow or the tests. It should be named for what it does, consistently across the shared-preferences utility, the login screen and the tests, with no change in behaviour.

When the login response comes back, UnicomLoginActivity calls its private restoreAutoLoginInfo. On "000000" it passes the checkbox state, and on "770002" or any other code it passes false. That helper just forwards to SharedPreferenceUtils.restoreAutoLoginInfo, whose doc says it writes: when checked, it stores the number and the IMSIs, and when unchecked, it clears the number and both IMSIs. So every call is a save, and "restore" suggests the opposite direction. The code comment at the top of the success branch already speaks of auto-login being "saved". I rename both the static utility and the activity's private wrapper to saveAutoLoginInfo. I keep the wrapper rather than inlining the static call, because it keeps each call site short and the change stays a pure rename. I am not touching the signature or the body of the editor logic.

Other callers have to move too. UnicomScreensTest and UnicomOrderingTest call the static method directly, including the signedIn helper and the case that clears state with false and null, so they switch to the new name. Since behaviour is unchanged, the existing tests are what should confirm it: signing in keeps "my rings" opening directly, and a number stored under another SIM still needs a new sign-in. I should also search the project for any remaining reference to the old name.